The identity-compared marker class used for coroutine cell states has the meaningless name Token2. Readers cannot tell from that name what it represents. It should carry a descriptive name that says it is a coroutine symbol. Every declaration and construction site should use the new name, with behavior unchanged.

Right now Token2 is a small final class holding a symbol string and a kind int. Its own doc says it is a named marker compared by identity, and that kind is always 2 at the call sites. SemaphoreConfig declares PERMIT_STATE, TAKEN_STATE, BROKEN_STATE and CANCELLED_STATE as Token2 instances. BackupComposablesKt's closedState and CalendarUiUtils' noOwner use it too. The name says nothing about the class's role, so I'm renaming the class to CoroutineSymbol. I'm keeping the constructor signature and both fields exactly as they are.

I'm not dropping the always-2 kind parameter or reshaping the class. A pure rename keeps the change mechanical and risk-free. Because these markers are compared by identity, renaming doesn't affect any comparison. Every reference must move together, including files not listed here, so I'll search the project for remaining Token2 uses. A compile of the whole project is the real check here.